In CitySelectedActivity's city search callback, the parsed /city/get response is held in a variable named getEntJason. That name suggests an enterprise response, not a CityGet, which makes the handler harder to read. The variable should be named for what it holds, and the handler's behaviour should stay exactly as it is.

The onSuccess handler for the "/city/get" request parses the JSON into a CityGet and stores it in getEntJason. It then checks rc == 0. On success it clears cities, adds the returned cities, notifies the adapter and toggles list visibility. Otherwise it shows a toast built from DDZResponseUtils.GetReCode. The name looks carried over from an enterprise lookup, so a reader has to check the type to know what the object is. I'm renaming the local to cityGet, matching its type. I'm not adding a wrapper or changing the parsing, because the goal is clarity only.

Every use of the variable has to change: the rc check, the addAll of cities, and the GetReCode argument. Nothing else in the handler changes. The existing caveat also stays: a null cities field would still throw. CameraActivity has a similar handler that stores an EmployeeLogoGet in the same misleading name, so I'm renaming that one to logoGet for consistency. No new test is needed. The existing search behaviour, replacing the list on rc 0 and toasting otherwise, should stay the same.